When the manual reading editor is left while its date picker is open, for example by navigating back, the date dialog stays on screen over whatever comes next. The picker should close together with the editor, so no stray dialog outlives the screen it belongs to. A test should guard this, because it is easy to break without noticing.

Right now the DateTimePicker composable builds a fresh DatePickerDialog in its body and calls show() on every composition. Nothing ties that dialog to the composable's lifetime. When the editor fragment is popped, the composition goes away but the dialog is never dismissed. Each recomposition also creates and shows another dialog. I'll wrap the construction in remember so one dialog survives recompositions. I'll move show() into a DisposableEffect keyed on that dialog, and dismiss it in onDispose. Dismissing from a fragment callback would work too, but it would couple the generic picker to one screen. The effect keeps the cleanup next to the show call, for every caller. The onCancel handling keyed on onCancelled stays as it is.

In ManualReadingTest I'll add a test that opens the editor for a new reading. It clicks the text that looks like a date and time, and checks through ShadowDialog that exactly one DatePickerDialog is showing. It then pops the back stack, settles until the screen is no longer ManualAddEditFragment, and asserts that no DatePickerDialog is still showing. The "exactly one" check also pins down that recomposition does not stack duplicate dialogs.